Three homework test classes each carry their own copy of the loop that finds the homework tab's view in the app's home. Those are HomeworkTabTest, GradingTest, and DoHomeworkTest's helper. The copies are identical, down to the "no homework tab" failure. They should share one lookup next to the other screen helpers, so that a change to how the tab is found only happens once.

Today HomeworkTabTest has a private tab(FragmentActivity) and GradingTest has a private tab(MainActivity). DoHomeworkTest inlines the same loop at the end of a helper. Each one walks getSupportFragmentManager().getFragments() and returns the view of the first HomeworkMainFragment. If none is found, it throws AssertionError("no homework tab"). The Screens class already collects shared navigation helpers such as logIn, row, choose and dialog, so it is the natural home. I'll add a static homeworkTab there. It takes a FragmentActivity rather than MainActivity, so it accepts what all three callers pass without casts, and it adds the support Fragment, FragmentActivity and HomeworkMainFragment imports to Screens.

The callers then import homeworkTab statically and drop their private copies. They also drop whichever of the Fragment, FragmentActivity and HomeworkMainFragment imports no longer have a use. I keep the behaviour unchanged, including the assertion message, so that a missing tab still fails the same way. One edge case stays as it is: getView() can return null if the fragment exists but has no view yet. This is a pure refactor, so the existing tests that click top_btn1 to top_btn4 and the news rows through the tab should pass unchanged.